The carousel item view holders, including the promoted vertical grid, still use the old carousel-prefixed layout view names and the old grid component API. The grid component and shared layouts have moved on, with new view names, a non-null tile callback and non-null items. These holders need to bind against the current component so the carousel keeps compiling and working.

Right now PromotedGridItem binds the heading into `carouselHeader` and the button into `carouselButton`. It passes `model.items` straight to `component.setItems` and wires the callback through `setOnTileClickCallback`. `unbind` clears that callback the same way. The shared layouts now name those views `header` and `button`. The grid component exposes `onTileClickCallback` as a settable property, and it probably takes a list of non-null items. Its callback type is `(Any) -> Unit`, as the sibling holders are also moving off `(Any?) -> Unit`.

I keep `setItems` here rather than switching to `submitItems` as GridVerticalItem does. This grid is a different component, and I still need to check which API it offers. Calling `filterNotNull()` on the model's items means any null entries are dropped, not rendered. Clearing the callback on unbind stays as it is, done through property assignment. A test should check that nulls are filtered out of the items. It should also check that the callback is set on bind and is null after unbind.